SubjectRepository is the only repository still typed with an Int key, while subject ids are Long (findSubjectIdByNum already returns Long?). Callers such as SubjectActivity now expect a two-parameter content source keyed by Long, so the repositories should agree on one id type and build cleanly.

SubjectRepository extends ContentSource<Layout, Int>, yet its own lookups deal in Long ids, and the activity now declares its repository as ContentSource<Layout, Long> and passes a Long sId to findById. With an Int key those calls do not line up. The other repositories, such as RecordStore, ProjectLoader and TrainAiRepository, are all keyed by Long. I could convert at the call sites, but that spreads toInt/toLong casts around and risks truncating ids. Making the key Long matches what the database hands back, so I am going with that.

createDao reaches daoSession through App.getInstance(). The new repositories guard that call with a safe call, so getInstance probably returns a nullable value now, and I am adding ?. here too. createDao then returns null when there is no app instance instead of throwing. The querySubjects path already tolerates a null dao through getDao()?. Any other overrides or callers that assume an Int id still need a look. A test should check that findById with a Long id returns the matching Layout, and that an unknown id gives null, which is what SubjectActivity relies on when it calls finish().